The home page fragment wires its click handlers and the joined-groups adapter through helper classes with numbered names ($1, $3, $5, $7, $8, $9). Nothing in those names says what each class does: whether it opens the create pop-up, opens the services screen, creates an organisation, circle or activity, or fills the joined-groups grid. Finding the right handler means opening each file in turn. Each helper should get a name that states its purpose, with behaviour left exactly as it is, including the repeat-click filtering, so the home page is easier to read and change.

Right now the fragment refers to these helpers by number. tvMyCreate gets a $1 listener that calls showPopWindow anchored at the clicked view. llServiceMore gets a $3 listener. getJoinList builds a $5 adapter from the item layout, the list and the pager position. showPopWindow attaches $7, $8 and $9 to the "组织", "圈子" and "活动" entries, each holding the fragment and the pop-up window. The $8 body dismisses the pop-up and opens the circle type selection without a real-name check. The activity entry applies the real-name gate and then calls startAddWish. The more-row listener starts GovServiceActivity. None of this shows in the names, which is the whole problem.

I plan to rename each class after its role. The tvMyCreate handler becomes the my-create click listener, the "more" row handler becomes the service-more listener, the adapter becomes the joined-org adapter, and the three pop-up entries become create-org, create-circle and create-atv listeners. A comment at each call site would not be enough, because stack traces, search results and the file list would still show bare numbers. Merging the pop-up entries into one parameterised class is also tempting, but their bodies differ (the circle entry has no real-name check), so that would be a behaviour refactor, not a rename.

The risky part is that each helper also names itself in text. initJoinPoints builds a Factory with the class literal and passes the fully qualified class name as a string to makeMethodSig. If that string still says $1 or $8, the join point describes a class that no longer exists. The string has to change together with the class. Constructors and the listener parameter types of onClickBody and onClickAdvice must be renamed too. The listener for the grid's "more" cell holds a field typed as the adapter class, so that reference probably has to follow the adapter's new name. Each class's doc comment should describe the class that now lives in that file.

For tests, I want to confirm that each control still does the same thing: tvMyCreate opens the pop-up at the tapped view, the services row opens GovServiceActivity, the circle entry dismisses the pop-up and opens type selection, and the org and activity entries keep the real-name gate. Two fast taps on one view should still be collapsed by FastClickBlockAspect. Each join point's signature string should match its class's real name.